The programme screen's instrumented tests check filtering twice. One test narrows by the "Climate Finance" track and clears it; another picks the "Virtual" format, which only Wed 20 Jan has, and clears it. Both walk the same path through the Filters sheet, so the suite pays for two slow UI runs. One test should cover both narrowing and restoring, and its name and description should say so.

Right now `theFilterButtonsSheetNarrowsTheProgrammeAndClearingRestoresIt` opens the programme, taps Filters, then Tracks and "Climate Finance", and taps "Show results" twice. It waits up to 15 000 ms for "Wed 20 Jan" to disappear, checks that "Financing the Grid of the Future" stays on Tue 19 Jan and "Workshop: Battery Supply Chains" goes, then clears and checks that the workshop and Wed 20 Jan come back. `aFilterValueOfAnotherDayCanBePickedAndCleared` follows the same route: Filters, Formats, then Virtual, a value that exists only on Wed 20 Jan, and then Clear. The Virtual case is the stronger one. It proves the sheet lists values from the whole programme and not just the first day, and picking it already narrows the programme to one day. So the Climate Finance test adds little beyond another full walk through the sheet.

I'll delete the Climate Finance test and keep the Virtual one. I'll rename it to `aFilterValueOfAnotherDayNarrowsTheProgrammeAndClearingRestoresIt` and rewrite its doc comment to say that Virtual narrows the programme to that day's matching sessions and that clearing restores it. I'm leaving the test's body alone, so before settling on the new name I still need to check that it really asserts both the narrowing and the restoring. If it only shows that the value can be picked and cleared, the rename would claim more than the test proves. In that case I'd add those checks rather than lose the coverage the deleted test had.